The parameter hint printed for a scripted template test is inconsistent and can be malformed. Attributes show up as an open/close pair with empty text instead of a compact empty element. A structure that declares no parameters is not reliably rendered as an opening and closing element. The hint should be correct, consistent XML that users can copy into their script files.

Today TestparameterSingle forces empty text into every attribute and into every parameter without attributes by calling writeContent with an empty char array. That only hides a problem in XMLSnippetWriter. After writeCloseEmptyBeginTag pops a tag, the writer sets currentOpenTag back to the parent, and after writeEndTag it does the same, even though the parent's begin tag was already closed. writeEndTag also collapses to the empty form without checking isTagOpened. As a result, the writer's idea of which begin tag is still open is probably wrong once a child has been written. I want to fix the writer rather than keep padding content around it: currentOpenTag becomes null in both places. writeEndTag collapses only while the begin tag is still open, and otherwise closes an open begin tag before writing the end tag.

With the writer fixed, the empty writeContent calls can go. An attribute then collapses to an empty element such as attribute name="street"/. A parameter with no attributes now writes nothing inside, and printContent's comment needs to match. The existing assertHint must expect the collapsed attribute and should also pin down that the "customer" parameter prints as a separate begin and end tag. I also need a test for a task whose only structure, "none", declares no parameters, so that its hint still shows the opening and closing parameterstructure tags. Separately, expandTemplateFromFileUnchecked leaves the template reader open; I close it with try-with-resources, which widens its throws clause to IOException.